The checkout remote data source is still exposed to the object graph under its old I-prefixed interface, while the checkout module now publishes that binding, and the repository binding, under the new contract types. The factory behind the remote data source binding has to provide the same type the module method returns. Otherwise the graph does not line up and anything that injects the data source by its new contract cannot be satisfied. Nothing else about how the binding behaves should change.

Today CheckoutModule_ProvideIRemoteDataSourceFactory implements Factory<ICheckoutRemoteDataSource>. Its get() asks implProvider for a CheckoutRemoteDataSource and passes it through the static provideIRemoteDataSource, which calls the module method. The checkout module's provideIRemoteDataSource now returns CheckoutRemoteDataSourceContract, the interface listing the six suspend server calls. That leaves this factory declaring a type that no longer matches the module signature it wraps. The cause is just the type rename. The factory's logic is fine.

I am keeping the factory's shape. It still holds the module and a Provider<CheckoutRemoteDataSource>, and get() still delegates to the static method. I am only swapping the import, the Factory type argument, the return type of get() and provideIRemoteDataSource, and the class comment. The ActivityScoped scope stays recorded in ScopeMetadata only, so the factory still caches nothing and each get() still yields whatever implProvider returns. A null from the module method still raises NullPointerException instead of being injected. I am not introducing @Binds or keeping the old interface as an alias, because that would split one binding across two keys. The repository factory gets the same treatment toward CheckoutRepositoryContract. The class name keeps its ProvideI wording because it follows the module method name, which is unchanged.

Other places probably still refer to ICheckoutRemoteDataSource, most likely CheckoutRepository's constructor or other injection sites, and they need a look so they request the new contract. Whether the old interface is deleted also needs checking. A test should pin down that get() returns the CheckoutRemoteDataSource instance from the provider, typed as the contract. It should also check that two calls reach the provider twice, and that a null module result throws rather than returning null.